On a phone set to a non-English locale or a time zone like Europe/Berlin, saving a clock breaks. The stored times are written in forms that Date.parse cannot read back, so clocks show up wrong or not at all. Saved clocks should work in any locale and time zone.

AddClock stores the selected time with Date.toString(), and ClockWatchData stamps the create time with toLocaleString(). Clocks.getModifiedTime and ClockWatch then read both back with Date.parse. toLocaleString follows the phone's locale, so a German date string is not something Date.parse understands. toString includes a zone abbreviation such as CET, which it probably can't resolve either. toGMTString produces a fixed English format with a GMT suffix, and Date.parse reads that everywhere. So I switch every writer and every "now" comparison to toGMTString, including getModifiedTime's return value. When parsing still fails, getModifiedTime should hand back the saved value instead of dereferencing a null Date.

Separately, in the edit path of AddClock the finally block closes the clock cursor but leaves it managed, and it never closes cwd. On a restart the activity would try to requery a closed cursor, so I stop managing it before closing, and I close the helper too. ClockWatch's cursor refresh likewise needs to release the cursor it replaces. The add/cancel test should run under Locale.GERMANY and Europe/Berlin and still see "Garage: 07:45 PM (".